The hydraulics model overloads a field called `length` to carry head or loss in metres. Real pipe length sits in a separate `length2`. Names like `pipeSystem`, `pipeSection` and `pipeRun` don't say what role each plays. This makes the code and tests hard to read and easy to misuse. Field names should say what they hold.

Right now `PipeBase.length` holds a head loss in metres everywhere. `SystemLoss` sums `pipeSystem.length`, `pipeSection.length`, `pipeRun.length` and `fittingRun.length` into its own `length`. `PipeRun` and `FittingRun` sum their parts' `length` the same way. Meanwhile a pipe's physical length goes through `setLength2`/`length2`. Comments have to explain that "length does not mean length", which is a sign the name is wrong. I'll rename the loss field to `head` with `setHead`, and let `length`/`setLength` mean physical pipe length. I'll also give the calculator's parts role names: `staticHead`, `suctionPipe`, `dischargePipes`, `fittings`. Swapping meanings onto `length` is risky, because any caller I miss would still compile and silently read the wrong quantity. So I need to check every `.length` use, not just rely on the compiler.

The friction tests should now assert the 0.4156 m loss on `calculator.suctionPipe.head` and `currentDischargePipe.head` rather than on `length`. That pins down that the computed loss lands in `head`. Other tests (`HeadScreenTest`, `PipeListTest`) and `InputFragment` need the same renames.